In the hand-config device fragment, the helper called for ZigBee devices is named as if it returns a gateway list, yet it returns nothing and ends by showing a gateway dialog. Its doc comment has to explain this. Rename it so the name says what it does, and drop the apology from the comment.

Today, when device_type equals ConfigDeviceActivity.DEVICE_TYPE_ZIGBEE, the fragment calls getGatewayDeviceList(). That method builds a local list of DeviceBean by reading the device list of the home whose id FamilyManager holds and checking each device for a gateway capability. It ends by showing one of two gateway dialogs. It is void. Its comment even warns that "despite its name" it returns nothing. A reader at the call site would expect data back, so the name misleads. I'm renaming it to showGatewayDialog and trimming the comment to say only that it ends in one of the two dialogs.

I'm not making the method actually return the list. Both branches end in UI, so returning a value would leave the dialog logic somewhere less clear. The body stays as it is, and so does the private visibility. Since the method is private, only callers in this file need updating. The ZigBee branch is the one I know of, but I'll search the file for any others. No test should change in behaviour. The fragment should still compile, and the ZigBee path should still open a gateway dialog.